Preference reads and writes for call handling go through several look-alike helpers spread across packages, each with different method names. The phone-state receiver uses one copy while the settings screens use others. The call-service switch and the call-log flag must read and write the same stored values everywhere, under one shared helper with clear names, so nothing silently diverges.

Today PhoneStateReceiver imports AdRequestFactory from support.util. It calls getPrefBoolean to check PREF_CALL_SERVICE, defaulting to true, before starting the speaking service on an incoming call. On CALL_STATE_IDLE it calls setPrefBoolean to set PREF_CALL_LOGS_FETCH to true right after handleCall. Other parts of the app reach preferences differently. SettingsActivity and AppSetting call the unclearly named t.a and t.b, and the notification listener imports a separate common.utils.AdRequestFactory. The switch a user flips in settings is therefore read through a different helper than the one the receiver uses. I want one app.common.AdRequestFactory with getBoolean, putBoolean and getFloat, and every caller pointed at it. I am not keeping the support.util copy and making the rest depend on it, because its get/setPref naming is the odd one out.

In this file only the import and the two call names change. The key strings, the true default for PREF_CALL_SERVICE, and the order where ringing is cleared after handleCall stay as they are. I still need to check that the unified helper uses the same SharedPreferences file and mode as each old copy. If it doesn't, existing saved values would appear reset. A test should cover three things. A missing key should return the given default. putBoolean followed by getBoolean should return the stored value. A PREF_CALL_SERVICE value set off from the settings screen should stop the receiver from starting the service.